Several of the app's Robolectric test classes each carry their own private copy of the same helpers. HomeBookTest and MeScreensTest both define a way to add a gift-book entry through the backend, with different argument orders and different fixed values: one always uses a hard-coded timestamp, the other always records the event as "婚礼". MeScreensTest and CultureTableTest each define an identical pause. The copies drift apart and make new tests harder to write. These helpers should live in one shared place, so every test adds entries and waits out delayed work the same way, with an explicit day and event.

Today HomeBookTest has a private addEntry(memberId, catId, event, money) that builds a BookBean with a hard-coded remembtime of 1767268800L and an empty addr. It posts the bean through HttpRequest.bookadd with a callback that throws on failure, then calls idle(). MeScreensTest has its own addEntry that takes a LocalDate and converts noon of that day to epoch seconds in the system zone, but it hard-codes the event. MeScreensTest and CultureTableTest also each define the same three-second pause on the main looper. The duplication exists because nothing shared offers these, and each copy fixes a different parameter.

I'll move one addEntry(memberId, catId, event, money, day) and one pause() into AppTestBase as protected methods. The base version takes both the event and the day, so it covers both callers. It keeps the failure-throwing callback from HomeBookTest, so a failed add stops the test instead of being ignored. I'm choosing the base class over a separate utility class because addEntry needs the activity and idle(), which already live there.

In HomeBookTest I'll delete the private helper and the BookBean, HttpRequest and CallBackLis imports, and add a LocalDate constant DAY for 2026-01-01. The old fixed timestamp was a moment in UTC. The new one is noon on that date in the system zone, which is probably the same day in most zones. These tests seem to care only about members, events and amounts, not the date, but that is worth confirming. MeScreensTest's calls need reordering to the new argument order with "婚礼" passed explicitly. MeScreensTest and CultureTableTest then drop their now-unused Looper and Duration imports, and MeScreensTest its ZoneId import.

No behaviour under test changes, so the existing assertions should keep passing. The point to check is that MeScreensTest's date-based statistics still come out the same, since its entries keep the same days at noon. HomeBookTest's member-book and delete-confirmation tests should still see the same events.